The client accepts an `xml_log` directory in its configuration, but nothing is ever written there. When a request to the notification service misbehaves, there is no record of the exact signed XML that was sent or of what came back. I want every call to leave its request and response as files in that directory, named by operation and time, without overwriting earlier ones. This should also happen when the call fails, since that is when the files matter most.

In `Solicitud`, the signed envelope goes out through `call.invoke(signedSOAPMessage)`. Only afterwards is the `MessageContext` fetched, to read the response envelope. The configuration probably already exposes the log directory through `getConfigurationLog()`, but nothing here reads it. The existing comment matters: what travels is the signed envelope, not `soapMessage`. Dumping the message before `firmar` would record the wrong thing. Reading `mc.getRequestMessage()` from the context gives exactly what Axis sent, signature included.

I'll fetch the `MessageContext` before invoking and build a prefix from the operation's local part plus a millisecond timestamp. The save goes in a `finally` block so a fault or exception still leaves whatever request and response exist. Either message may be null, for example when there is no response after a connection failure, so the helper skips nulls. It also returns quietly when the directory is unset or blank. Writing through `File.createTempFile` with the prefix and an `.xml` suffix guarantees a fresh name even when two calls share a timestamp. A failure to write is only logged, because losing a log file must never turn a good call into an error.

The test should point `xml_log` at a fresh temporary directory, run `solicitarEstadoAbonadosServicio`, and expect exactly two files. After sorting, "peticion" comes before "respuesta" under the same prefix. The first file should start with the operation name and contain `SignatureValue`, which proves the signed envelope was captured. The second should contain the operation's response element. The test probably needs the same live environment as the other `Entorno` tests.